In ImageLoadTask, the field called url actually holds the local file path passed in the constructor, while the real image URL is stored as cacheKey. The misleading name makes the loading logic easy to misread and likely to be misused. The field should be named for what it holds, with no change in behaviour.

The constructor takes both filePath and imageUrl, but it assigns filePath to a field named url and imageUrl to cacheKey. In run(), the code starts cachePath from that field and checks it for null and length greater than zero before hashing cacheKey with VkuUtils.hashToBase36 to build the cached file name. Anyone reading run() would assume the check is about a network URL when it is really about the local path. I rename the field to filePath and update its assignment and every read in run(). I keep it a straight rename rather than also renaming cacheKey to something URL-like, because cacheKey does describe how the value is used.

The field is final and package-visible, so other classes could read it. No other code file changes along with this, but I still need to search the project for any outside access to url. Behaviour stays identical, including the null and empty-path cases. An existing load test is enough to check this, with no new assertions needed.